When a subscription entry in the Google Reader response holds elements other than the few fields we read, such as nested lists or extra string fields, parsing of that entry stops early. The feed comes back missing its title or link, and later entries can be misread. Entries should parse fully whatever extra elements they contain.

The feed-reading loop runs until it sees an END_TAG, and it relies on each child's closing tag being consumed before the next pass. Handled children go through readText, which does this. Two paths do not. A child with an unrecognised name gets a single parser.next(), which moves only one event, so that child's own END_TAG, or the END_TAG of a nested child, ends the loop too soon. A recognised element whose attribute matches none of the branches is not consumed at all. Either way the NewsFeed returns half-filled and the parser is left in the wrong place for the caller.

I'll add a depth-counting skip that starts at 1 on the current START_TAG and reads events until the matching END_TAG, so nested elements of any depth are passed over. I'll call it on both unhandled paths and update the loop comment to mention it. A test should feed an entry whose unknown element comes before the title and id, with nested children, and check that the title and link are still set and the next entry parses correctly.